On the cart screen the shop and trial rows only display items. Tapping plus or minus on a shop row, or its options/delete control, does nothing, and a trial can't be taken out of the cart from there. Users should be able to change quantities and remove items in place, with the rows and bill then reflecting what the server holds.

Right now CartsViewModel loads the cart and republishes offers, but it has no way to change a row. The fragment builds ShopCartListAdapter and CartRewardListAdapter with data only and no click listeners, so row buttons are dead. I'll give the view model two calls. The first takes a shop item and a target quantity. It goes through shopRepository.cartAddOrUpdate with isUpdate = true, passing the row's id, sku and current quantity. When the quantity is zero or below, it calls cartRemove by sku instead. That way a minus tap on a quantity of 1 removes the row rather than sending a zero update. The second call removes a trial through repository.removeTrialFromCart with the item's id, defaulting to 0 when it is null.

Both calls take an OnApiResponseListener of BaseResponse. I'm not updating rows locally. The fragment reloads the cart after a success and after an error alike, so the rows and bill always come from the server. A test should check that quantity 0 sends a remove, a positive quantity sends an update, and a null quantity is treated as 1 on the fragment side.